The keyboard panel's effect keyed on the banner presenter tells the presenter the keyboard is shown with a fixed true flag, whatever the real membership is. What's wanted is for this effect to close any offer still on screen as soon as the membership turns pro. A user who upgrades should not keep seeing the upgrade offer.

Right now OfferRefreshTask calls presenter.onKeyboardShown(true, this) once when the effect starts. The true is hard-coded and does not read the membership. The controller-keyed effect in PaywallTask makes the same call, so the presenter hears "keyboard shown" twice, and neither call carries the real pro state. I'm moving the "shown" step into PaywallTask's kind 1, where it can pass the actual value of configProvider.isProFlow. That leaves this effect free to track membership changes instead of repeating a one-off call.

So the effect will delegate to a Kotlin suspend function, hideOfferWhenPro. It collects isProFlow and calls hideBanner only when the value is pro and uiState.value is non-null, so nothing happens when no offer is shown. The collection never completes on its own. It lives as long as the effect does, which is probably until the presenter key changes or the panel leaves.

A test should check three cases:
- pro with a banner showing calls hideBanner.
- pro with no banner does not.
- a free value does nothing.